The position-order presenter has fallen out of step with its base presenter, which now names its view accessor and its attach hook differently. Its old override and view lookups no longer line up. Without a fix it fails to build, and plain attach stops reaching the list-view setup. It should match the base API so that attaching and ending a pending load-more keep working.

Today PositionOrderPresenter overrides attach(BaseCoreActivity, ActiveCheckable) with @Override and reads its fragment through getUI() on two early-return paths in the load method. The first path is when com.bumptech.glide.d_2.B() fails. The second is when AppUtils.isNetworkConnected reports no connection, after a toast. Both paths call finishLoadMore() on the BaseListFragment when loadMore is set. The sibling presenters I am updating now override r(...) and fetch their view through j(), so the base classes seem to expose those names. I still need to confirm that ListPresenter does the same. If it does, the @Override on attach no longer matches anything, and the getUI() calls probably don't resolve.

I am keeping the change to renames only. The override becomes r, and it still delegates to super.attachListView with the root view cast to OrderView, not to super.r, so list setup stays as it is. The two finishLoadMore calls switch to j(). A test should check that attaching through the base hook reaches attachListView. It should also check that a load-more blocked by either early return still ends the spinner, while a refresh blocked by the first returns silently.